MainActivityStartTest runs under the plain Robolectric runner, so MainActivity starts in the manifest's AttivitApplication. That application's onCreate needs the default FirebaseApp, which is never initialized in that setup. The test should run the activity inside the real application, with Firebase available as on a device.

Today the test class uses RobolectricTestRunner. Robolectric picks the application from the manifest, which is AttivitApplication. Its onCreate needs the default FirebaseApp. On a real device, Firebase's initialization content provider has run before Application.onCreate. The stock runner probably doesn't create the manifest's providers first, so the default FirebaseApp is missing and startup fails. I could stub the application with a plain Application, but then the test no longer exercises the startup path it is meant to cover.

So I switch the class to AppStart.Runner and pin the application with @Config(application = AttivitApplication::class). That runner creates the manifest's content providers before the application, as Android does. I'll leave a short comment explaining why. The RobolectricTestRunner import goes away, and I add imports for AttivitApplication, Config and AppStart. The existing test bodies should not need changes. They should still start MainActivity cleanly and keep asserting where it routes, for example to OnBoardingActivity.